The search-filters response adapter is still written against an older in-house adapter layer (ResponseAdapter2, JsonReader2, CustomScalarAdapters2 and the Adapters2 helpers). The rest of the generated adapters are moving to Apollo Kotlin's own adapter API, so this one should move too and fit in beside them. Decoding should behave as it does now: fields missing from the response stay null, and reading stops at the first name outside the known list. The shape each field is decoded into should match its declared type in SearchFiltersAttributes.

SearchFiltersAdapter is an abstract class that implements ResponseAdapter2. Its companion holds FILTER_FIELD_NAMES and a static fromJson that takes a JsonReader2 and a CustomScalarAdapters2. The loop calls selectName against that list and fills five nullable locals. Four of them are decoded through nested Adapters2.nullable, Adapters2.delegate and Adapters2.list calls and then read. priceRange is decoded as a nullable list with no delegate. Any index outside 0 to 4 sets reading to false and ends the loop. Nothing is checked with missingField, so absent fields simply stay null.

The problem is the dependency on the older layer. The other adapters in this change already implement com.apollographql.apollo.api.Adapter and use JsonReader, CustomScalarAdapters and the library's adapters directly. This class has to match them so the old types can eventually go. I will switch the supertype and the fromJson parameter types. Each field adapter will then be built with the library's extension chain: obj(false) to wrap the object adapter without buffering, then list() where the field is a list, then nullable(), and finally fromJson. I could keep a local wrapper that imitates Adapters2.delegate, but that would preserve a layer nobody else uses. The extension functions are what the library offers, and the sibling adapter uses them the same way.

The edge case I need to settle is priceRange. Today it goes through a list adapter. In the new chain I will decode it as a single nullable object, as the sibling SearchFiltersAdapter2 also does for its priceRange. Whether that is right depends on how priceRange is declared on SearchFiltersQuery.SearchFiltersAttributes, so I still need to check that declaration before relying on it. The other four fields remain lists. The loop structure, the field order in FILTER_FIELD_NAMES and the stop-on-unknown-name behaviour stay the same.

Beyond this file, the imports must resolve, and AdditionalFilterAdapter, DurationAdapter, LanguageResponseAdapter, PriceRangeResponseAdapter and MinimumRatingFilterAdapter probably need to implement the new Adapter interface for obj() to accept them. Callers that pass JsonReader2 into this fromJson will need updating too. A test should decode a payload containing all five names and check each value. It should check that missing names leave nulls and that an unknown name stops reading with later fields still null. It should also pin down the decoded shape of priceRange.